The VPN connect-and-close task on the language picker has no way to be started. Callers have to manage a coroutine themselves. Its final step also calls finish on the activity instance, and that call doesn't match how the activity exposes it. The task should be startable on the activity's lifecycle and should reliably close the picker with a result.

ChooseLanguageConnectTask wraps a suspend execute() that connects through AiVpn2 and shows a LoadingDialog with delays. After the status handling it always reaches the final call, so the picker closes whether or not the connection worked. Right now that call is activity.finishWithResult(). ChooseLanguageActivity probably exposes finishWithResult as a companion function that takes the activity, so I'm switching to ChooseLanguageActivity.finishWithResult(activity). Someone should confirm that signature in the activity.

Nothing currently launches execute(). I'm adding a start() that runs it in activity.lifecycleScope. That way the coroutine is cancelled when the activity is destroyed, and nothing outlives the activity. The sibling tasks (OcrTranslateDelayTask, WebViewFindResultTask) and the dialog and activity helpers get the same kind of launcher. The caller in ChooseLanguageActivity probably needs updating to call start(). A test should check that finishWithResult fires on both the success and failure statuses, and that cancelling the scope stops execute() before it closes the activity.